Several test helper classes each carry their own copies of the same small helpers: getting the application, reading the latest toast, reading the latest alert message, and typing text into a view. These copies have already drifted. One casts the alert and another does not. One alert helper fails outright when no alert is shown instead of reporting none. One typing helper casts to EditText while the others cast to TextView. Tests should share a single version of each helper, so they all behave the same and future fixes land in one place.

Right now the order tests' base class, OrderSupport, defines app() over RuntimeEnvironment.getApplication(). It also defines toast() over ShadowToast, alert(), which casts the latest dialog to AlertDialog and returns null when there is none, and type(), which sets text on a TextView. ProfileSteps, SettingsSupport and AccountSteps repeat some of these. ShareTest has a private alert() that calls shadowOf on the latest dialog with no null check. The copies differ only in small ways, and that is the problem: a test's behaviour depends on which helper class it happens to use.

I am moving app(), toast(), alert() and type() into AppTestSupport as public statics, since most test code already uses it. I will use the versions that behave best. alert() returns null when no dialog was shown, and it needs no cast because getLatestAlertDialog already returns an AlertDialog. type() casts to TextView, which also covers EditText. Inside AppTestSupport itself, next() and token() and the field-setting code should call app() too, rather than calling RuntimeEnvironment directly.

Then I delete the local copies from OrderSupport, along with their now-unused imports of AlertDialog, Application, RuntimeEnvironment, ShadowAlertDialog and ShadowToast. I do the same in the sibling classes, and in StartPageTest and CompanyDetailsTest I switch their direct RuntimeEnvironment calls to app(). Callers of these helpers probably need static imports from AppTestSupport; I still have to check each one. There is one behaviour change: ShareTest callers now get null instead of an exception when no alert was shown. The existing tests should pass unchanged and act as the check.